The per-question answer type in the wizard is called Response2. The name says nothing about what the type holds, and it sits oddly beside SlideResponse and ResponseItem2. It should have a clear name that says it is one question's response. The presenters, fragments and saved state should all use that name consistently.

Today BasePhotoSlidePresenter takes its responses as a HashMap<String, Response2> and passes them up to BaseSlidePresenter. The same type runs through the other layers too. WizardPresenter keeps responses and cancelledResponses as LinkedHashMap<String, Response2>. The photo upload and validation presenters build and return maps of it, and the fragments receive it in addQuestionView and initDependencies. The name Response2 hides that each entry is the answer to a single question, keyed by its id. I want to rename the type to QuestionResponse rather than wrap or alias it. A rename keeps the shape of every map and every API and only changes the word readers see.

In this file the only changes are the import and the constructor parameter type. Everything else follows from BaseSlidePresenter, so that class has to change together with its subclasses, the fragments and WizardPresenter. I still need a look at every other place that uses Response2, including ResponseMapper and its tests. One edge case is saved state. The bundles read getParcelableArrayList under the keys savedResponses, ex_responses and ex_cancelled_responses, and those keys stay as they are. Still, how a Parcelable is read back can depend on the class name, so a test should save a bundle, restore it, and check that the responses map and cancelledResponses come back intact.